The tab adapter sets view visibility using bare integers: 8 for hidden and 0 for shown. Readers have to know, or trust a comment, that these mean GONE and VISIBLE. The adapter should use the named platform constants so the intent is plain and easy to check. Behaviour must stay exactly the same.

In TabAdapter, the bind path hides labelView with setVisibility(8) when tab.label is null or empty. Otherwise it calls setVisibility(0) and sets the text. The view holder does something similar when showOptions is false: it disables optionButton and calls setVisibility(8). The comment above the label branch has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the only thing making the literals readable. The same kind of cleanup is happening elsewhere, where intent flags, toast gravity and duration, IME action ids, window flags and permission results are being replaced by named constants. I'll do the same here.

View.GONE and View.VISIBLE have exactly the values 8 and 0, so behaviour is unchanged, including the null-versus-empty label check and the disabled state of the option button. The file already refers to View types, but I need to confirm View is imported. The comment could be shortened afterwards. A test would bind a tab with a null label, an empty label and a non-empty label, and check that the label is GONE, GONE and VISIBLE. With showOptions false, it should check that optionButton is disabled and GONE.